The download list adapter, like several sibling list adapters, extends a base adapter with an unclear name (b.e.a.a.a.b_2). It overrides a bind method called c and reads rows through holder methods named b and g. Nobody can tell from these names what each call does, so every edit means guessing or looking things up. The adapters should use the recycler adapter library's own BaseQuickAdapter and BaseViewHolder API under its real names. Binding must behave exactly as before: file name, truncated percentage, progress bar, phase label, thumbnails and progress listeners.

Today DownloadTaskAdapter extends b.e.a.a.a.b_2 and does its row binding in an override called c(b.e.a.a.a.d_2, Object). Inside it, holder.b(id) returns a child view and holder.g(id, text) sets a text view's content. The same holder type appears in several places. ThumbnailLoadTask stores it so it can load the video-frame bitmap into R.id.thumbnail with Glide. isBoundTo compares the tag on the thumbnail with a task's tag. updateProgress writes the percentage, the progress bar and the phase label. ProgressListener keeps the holder so it can repaint the row on later events. Each of these is written against the unclear names, which is why the class is hard to read.

These names sit on top of the BaseRecyclerViewAdapterHelper API. Its real equivalents are BaseQuickAdapter, BaseViewHolder, convert, getView and setText. I want the adapter written against those directly. I could also keep the current types and add comments, or add a small wrapper that forwards to them. Both options keep two names for the same thing, and the next reader still has to map between them. Using the library's names ends the mapping problem. It is also a pure rename with no logic change, so it is the lowest-risk route.

I'll use fully qualified names in this file, as in the download file and folder adapters and the week selector. The teacher and student adapters will import the types instead. The download file and folder adapters also reference a context field called j, which becomes mContext. This class already uses its own appContext for Glide, so nothing changes here on that front. StudentSelectAdapter also uses holder.d for drawables, which maps to setImageDrawable. I still need to check that the library version on the classpath has convert with this signature and exposes mContext. I also need to find anything else in the project that references b_2 or d_2, such as activities wiring up click listeners on these adapters. Those callers probably need the same move or they won't compile.

Behaviour has to stay identical, including the awkward parts. The raw BaseQuickAdapter and the Object item parameter stay, so the casts to DownloadTask and friends stay too. The cast of task.progress.extra2 to String still throws if that field holds something else. I am not fixing that here, only renaming the calls around it. getView may be generic in this library version, but the explicit casts to ImageView, ProgressBar and TextView still compile either way.

The recycling guard must not change. convert still tags R.id.thumbnail with task.progress.tag before starting the thumbnail task, and isBoundTo still treats a null tag as not bound. updateProgress still runs immediately inside convert, so a row shows its current state before any listener callback arrives. The listener registration through DownloadTaskListener2 is untouched.

A test should bind a DownloadTask to a holder and check four things: the file_name text equals extra2, the thumbnail tag equals the progress tag, the percent text is truncated, and the bar matches. With fraction 0.257, the text should read "25%" and the bar should sit at 25. It should also drive a listener event through ProgressListener and confirm the same holder repaints. Compiling every adapter against the library types is the main check that no reference to the old names remains.